The User data model calls several helpers and types by short, unclear names: the disease list element type, the user activity lookup, the height and weight builders, and the display-name helper. This makes it hard to tell what the mapping from MeEntity/ProfileEntity does, or whether height and weight units are handled correctly. The model should refer to the project's own clearly named domain types and helpers for these. Behaviour must not change: the same disease and activity parsing, "in" versus centimetre handling, the "kg" fallback for weight, and the same display name.

Today several parts of User depend on names that say nothing about their purpose. The disease field is an ArrayList of a_2 and is filled through a_2.s.a(entity?.disease). The userActivity value comes from a fully qualified qt.a_2.a.d(entity?.activity), which is easy to confuse with the imported tq.a_2. asHeight builds a d from either f_2.c(height) with "in" or f_2.a(height) with "cm". asWeight wraps h.a(weight) in an i_2. The name getter calls c0_2.a(firstName, lastName). None of these can be checked by reading the file.

I want each call mapped to the readable equivalent. DiseaseType is the list element type, and DiseaseType.enumValueListOf parses the entity's disease data. UserActivity.valueOf maps the activity. Height is built from height.inches or height.centimeters, and Weight from weight.kg. NameUtils.getDisplayName builds the name. I am keeping the structure of each expression as it is. The branch still tests heightUnit == "in", so null or any other unit still means centimetres, as the doc comment says. The weight unit still goes through WeightUnitType.stringOf(weightUnit ?: "kg"). I am not rewriting logic at the same time, so any behaviour difference can only come from the mapping itself.

I still need to confirm that each named counterpart does the same thing as the call it replaces. UserActivity.valueOf is the one I trust least. The built-in enum valueOf takes a non-null String and throws on unknown values, but entity?.activity can be null. So the call has to resolve to a companion helper that accepts null and returns the same default as before. I need to check that. DiseaseType.enumValueListOf also needs to handle a null entity the way the old call did. The unit extensions must give the same values as f_2.c, f_2.a and h.a. The disease field's declared type changes, so every reader of user.disease has to agree with DiseaseType. That still needs a look, since I expect no other file to change.

Tests should cover building a User from a null MeEntity and from populated entities. They should check the disease list, the userActivity value for a null, a known and an unknown activity string, and asHeight for "in", "cm" and a null unit. They should also check asWeight with a null weightUnit defaulting to "kg", and the name output for combinations of present and missing first and last names.